On the Landi readers (such as the RP450c over Bluetooth), two configuration features fall short. Remote key injection always fails with "Remote key injection is not available", so a reader cannot take its keys from a key server. Firmware update reports its progress late rather than while the transfer runs, so an app cannot show a live count or cancel at a useful moment. After a completed update the reader drops the link, but the app is never told it is disconnected. Key injection should work over the open connection and report clear errors. Update progress should arrive live, and the closed link should be reported.

Today `download` wraps every `onDownloadProgress` in `post(...)`, so the progress runs on the adapter's own thread. But `transport.downLoad` holds that same thread until the download ends. Every posted progress callback therefore waits in the queue and fires only after the transfer is over. An app waiting for the first "1/4" so it can offer cancel never gets it in time. The fix is to call `commandCallback.onProgress` directly from the thread that delivers progress, instead of queuing it behind the call that blocks. I still keep `onSuccess` posted, because by then `downLoad` has returned and ordering with later work on the adapter thread matters.

A whole download leaves the reader with a closed link. Nothing in the adapter notices, so the open's connection callback never hears about it, and the manager keeps thinking it is connected. Inside the posted completion, after `onSuccess`, I check whether this transport is still `manager` and is no longer `isConnected()`. If so, I `shut` with a message and call `onClose` on the connection callback. I read the callback into a local first, because `shut` probably clears it. The `transport == manager` guard keeps a stale transport from tearing down a newer connection. The `isConnected()` guard keeps a reader that stays up from being reported as closed.

`triggerRki` is a stub that always answers UnknownError. The class it needs, `RKMSInjection`, is available to import now, so I can call `InjectionJob` with the application context, the open transport, the service name and `transportCallBack`. That last argument lets the injection hand the link back to this adapter when it finishes. I run the call on the adapter thread rather than a separate one on purpose. It blocks, and later commands must wait rather than interleave with the injection's traffic on the same link. If `manager` is null, I answer CardReaderNotConnected with "Device not open".

The return code is masked with `& 0xFF`. 0 means onSuccess. 67, which is what a missing service name gives, maps to InvalidParameters. Anything else is UnknownError, and every failure message carries the number. `serviceName` becomes final for the inner class.

Tests should pin down both paths. For firmware: progress "1/4" arrives before completion so cancel can act on it. After a full load, success comes first, then "disconnected", and the active communication type becomes UNKNOWN. For key injection, the keys the server sends should end up on the reader, and a later `getRKIErrorCode` should still work over the link, proving it was handed back. An empty service name should give InvalidParameters, and a server refusal should give UnknownError with no keys injected. The test helpers for building an update package probably need to be shared across test classes.